The DATE type is labelled wrong. Its singular name comes back as the venue name and its plural as the venue plural. Anything that turns the date type into a name shows "venue", and looking up a type by the date name does not find DATE. Each base type should map to its own singular and plural name, and the reverse lookups should return the right type.

Right now the static initializers put Name.VENUE into typeNames under BaseType.DATE, and PluralName.VENUE into pluralTypeNames under the same key. So two codes share one name. The class comment says SparseArray keeps its keys sorted and that the keyAt/valueAt scans return the lowest code whose name matches. That means the reverse lookup for the venue name lands on whichever of VENUE and DATE has the lower code. Nothing resolves back to DATE, and the forward lookup for DATE hands out the venue label. The fix is to store Name.DATE and PluralName.DATE instead. There is no need to add tie-breaking to the scan, because the duplicate value is the real bug. I also rewrite the comment so it says that each code has a name of its own, which makes a name map back to its code.

A test should check that the DATE type gives "date" and "dates", and that "date" maps back to DATE. It should check that "venues" maps back to VENUE. It should keep the fallbacks in place: an unknown name gives EVENT, and an unmapped code, or UNDEFINED, gives null. I should probably also look at the callers that pass DATE, in case any of them relied on the old venue label.